The comments in ProgressCanvas still call the value that positions the crop square "progress", but the code reads it from the centre holder. Update the class doc and the landscape worked example to say "centre", so the overlay's docs match its inputs and the naming used around it.

ProgressCanvas draws a square whose side is the shorter canvas side and slides it along the longer side. In the landscape branch, travel is W.f_2.d(draw_.d()) minus min, and the offset is centre.g() times travel. The class doc says the square moves "by progress", and the example says "Progress 0.5". The field the code reads is centre, so these comments name a value the class does not use. ThumbnailBox creates the canvas with (landscape, centre) and keys it on the centre holder, so "centre" is the right word.

The fix touches comments only, in two places: the class doc and the example inside the landscape branch. The numbers in the example stay as they are, because the arithmetic does not change: 400 minus 300 gives travel 100, and centre 0.5 puts the square at 50, dimming 0–50 and 350–400. I am not renaming the class itself, because other code refers to ProgressCanvas by that name. Nothing about behaviour changes, so no new test is needed.